When a page card is modified and saved, the shared image selection is emptied before the detail screen is launched. That screen may still need those images. Also, the database helper stays open after the activity is destroyed. Images should stay available until the detail screen starts, and the database should be released when the screen goes away.

In the save path, the code first broadcasts ComParams.UPLOAD_NOTE_START with scheduleItem. It then clears the static Bimp.tempSelectBitmap, and only after that builds and starts the intent for TravelNotePersonDetailActivity. If the detail screen or the upload flow reads from that static list while it starts up, it probably finds it already empty. I'll move the clear so it runs after startActivity and just before finish(). That still meets the goal in the comment, which is that the next editor must not inherit these images. onDestroy clears the list again anyway, so the earlier clear only removes data too soon. This change is a reorder, not a removal, because I want the list cleared in this path before finish() runs.

In onDestroy, dbHelper is never closed, so the database connection outlives the activity. I'll close it there, behind a null check, because dbHelper may not have been created if the activity ended early. A test should check that the detail screen receives the images the user selected. It should also check that the list is empty after the activity finishes and that destroying the activity without a helper does not crash.